The infected cow's class is misspelled "invectedcow", unlike its siblings infectedpig and infectedchicken. Rename it to infectedcow so the names match, and make sure the dragon hunter still targets infected cows at priority 1.

The dragon hunter's target tasks register an EntityAINearestAttackableTarget at priority 1 for each infected animal. Each one is followed by an EntityAIHurtByTarget at priority 2. The cow entry points at mcreator_invectedcow.Entityinvectedcow. The pig and chicken entries use the "infected" spelling, so the cow is the only one that is off. I'm renaming the outer class to mcreator_infectedcow and the nested entity and its constructor to Entityinfectedcow. That makes this reference stop compiling until it points at the new names.

I could keep the old class as an alias, but that would leave two names for one entity, so a plain rename is cleaner. I'll only update the reference and leave the task order and priorities alone. The test that lists the targets by priority and simple name has to expect "1 Entityinfectedcow" in first place. That pins both the rename and the unchanged order. Anything else that uses the old name, such as registration or spawning code, probably needs a search too.